When an Order goes through a Parcel, as it does in intents and saved state, its tag, confirmCode, isProto and payType come back empty or default. The receiving screen sees incomplete orders. All of these fields should survive parcelling intact.

The Parcel constructor of Order reads a fixed run of fields ending with privacyPhoneBindId, employOrders and employExperience. writeToParcel writes the same run. tag, confirmCode, isProto and payType are never written or read, so a parcelled copy loses them. The fix is to write each of them in writeToParcel and read each in the constructor. The order has to match exactly, and they go after employExperience in both places so nothing earlier shifts. The strings use writeString and readString. The boolean isProto goes through a byte, 1 or 0 on write and a compare against zero on read. I am not switching to @Parcelize, because the rest of the class and its neighbours use hand-written parcelling.

Coupons.Coupon and DJBusiness.Item have the same gap, with couponName, useTimes, is_see, conUse, isInTime and orderType missing. They get the same treatment. The test should round-trip each object through a Parcel and assert the new fields and a late existing one such as employExperience. That catches a mismatch in order between the write and the read of fields whose test values differ.